Restoring from Google Drive on the backup screen is unreliable. A tap anywhere on the backup screen, even on empty space, starts the restore flow. Signing in for a restore does not then open the restore screen. On the restore screen, a cancelled sign-in or a failed download leaves the loading overlay covering everything. A failed Drive lookup tells the user nothing.

Separately, RealPathUtils crashes on a document id that has no colon.

I want these flows fixed and covered by Robolectric tests against the Drive stub server. The tests should also cover the first backup by the background BackupJob and saving a file from the test Drive screen.

BackupActivity's restore click is bound to the root view. The binding sets its listener on the source itself, so any click that a child does not consume reaches OnCLickRestore. That is why a tap on empty space can kick off the restore flow.

onActivityResult has further problems. For REQUEST_CODE_SIGN_IN_FOR_RESTORE it ignores the result apart from the shared hideProgress, so a successful sign-in never opens BackupRestoreActivity. It also calls super.onActivityResult a second time after the switch. BackupRestoreActivity has the same double call. It leaves the init overlay up on a cancelled sign-in, and hideRestoreProgress never hides that overlay when a download fails.

I will bind OnCLickRestore to restoreArea instead of the root. In the restore sign-in case, I will hide the init overlay first. A result that returns data is a real sign-in, so it goes on to onCheckStart. The restore screen's own result returns no data, so it still falls through to hideProgress. Telling the two apart by resultData is simpler than adding another request code. I will drop the duplicate super calls rather than guard them.

In BackupRestoreActivity, a cancelled sign-in and hideRestoreProgress will both call hideInitProgress. A query failure will now write an error into backupCopyInfo instead of only logging it.

RealPathUtils takes wholeID.split(":")[1]. An id like "42" from the downloads provider therefore throws ArrayIndexOutOfBoundsException. Taking the substring after indexOf(':') + 1 handles both forms, and the whole id is used when there is no colon. The cursor helpers call moveToFirst without checking it and never close the cursor. Checking the return value and closing the cursor makes an empty result come back as null instead of failing. FeedBackActivity has a similar leak and a mismatch I will fix while here: its address cursor is never closed, and the email pattern is matched against the raw text rather than the trimmed value it sends.

For the tests, each flow should be driven through the activities against the stub Drive.

The backup-screen test clicks the decor view and asserts that no activity was started for a result. It then clicks restoreArea and cancels the sign-in; the overlay must be gone. It clicks again, signs in, and asserts the overlay is hidden and that the started activity is BackupRestoreActivity.

The restore-screen test first checks that a cancelled sign-in hides initProgressArea. It then uploads a backup, opens the restore screen and waits for existBackupArea. It stops the stub server before pressing restore and waits for the overlay to disappear.

For BackupJob I want the case with nothing on Drive yet. The test builds WorkerParameters by hand, marks the app off screen, calls doWork and waits for offo.db to appear on the stub. The test Drive screen should create note.txt, save it, and have its content arrive intact. Saving probably needs a retry loop inside the await, because the file id arrives asynchronously.

For RealPathUtils I register a stub "media" provider returning an empty MatrixCursor. I then expect an empty string, rather than an exception, for a downloads document id without a colon.

One wrinkle is that the database stays open in the folder of the class's first test. Later tests that upload need to create an offo.db file of their own, so I will add a small helper for that instead of relying on test order.